MainActivity still names a couple of classes by their full package paths right where they are used: the questionnaire URL lookup and the promotions dialog shown after logout. This clutters the code and stands out from the rest of the file, which imports its classes. The inline qualifications should go, with both spots reading like the surrounding code and behaving exactly as before. It is a readability cleanup with no functional change.

Two places in MainActivity use fully qualified names. In the reward switch, case 6 calls app.core.ApiUrls.getSiteUrl() to build the questionnaire link before JsonUtils.openUrl. In onEvent(LogoutEvent), the handler calls com.valtavo.ss.fragment.dialogfragment.PromotionsFragment.showIfNeeded(getSupportFragmentManager()). For PromotionsFragment I add an import next to the other dialogfragment imports (LogInFragment, PaymentMethodFragment, PersonalCenterFragment), keeping them in alphabetical order, and call it by its simple name. For ApiUrls I switch to the simple name but add no import. That only compiles if ApiUrls already resolves in this file, probably through an existing import of app.core.ApiUrls, and I still need to check that. I also need to confirm no other class named ApiUrls or PromotionsFragment is imported, so the simple names bind to the same classes as before.

Nothing about behaviour changes. The questionnaire URL string, the "g" preference write and the 60-minute countdown extension stay the same, and so does the logout handler. A build that compiles cleanly is the main check. I am also dropping imports from ApiHelper that look unused there (ProviderInfo, AtomicLong, TrayContentProvider), as part of the same tidy-up.